When hashing a file fails partway through reading, the file stream stays open, because the close is skipped once read throws. Hashing should always release the file handle, whether it succeeds or fails, so repeated hash calls on bad or unreadable files do not leak descriptors.

Today the hash method in HashUtils opens a FileInputStream inside the try, reads it in 1024-byte chunks into a MessageDigest, and calls input.close() only after the loop finishes. If read throws, control goes straight to the catch, which just prints the stack trace, and the stream is never closed. Because the stream is a local declared inside the try, the catch can't reach it either. I'll declare input as null before the try, assign it inside, and add a finally block that calls IOUtils.close(input). That matches the close-in-finally pattern used elsewhere, for example in ImageUtils' saveImage.

IOUtils.close probably tolerates null, which covers getInstance or the constructor failing before input is assigned, but that still needs a look. I'll keep the explicit close after the loop. The second close from finally should be a harmless no-op on a FileInputStream. A test should make read throw and check that the stream ends up closed, that the empty hash is returned, and that the normal digest stays unchanged.